When the engine instantiates a process, it has to cast the model's compiler to a concrete compiler type before it can compile a process definition. The compiler obtained from a model should be usable directly, with its type known at compile time. That removes an unchecked cast, which could fail at runtime, and a needless import.

In EngineImpl, the message-dispatch path walks each ProcessDefinition from model.getRegistry(). When registry.isCreateInstance matches, it calls ((Compiler) model.getCompiler()).compile(definition). The cast is there because getCompiler() on Model probably returns something too loose, such as a raw or wildcard type, so the caller cannot reach a compile method that accepts this definition and returns a Process. The real fix belongs in the model API. Model.getCompiler() should declare a return type that already exposes compile(ProcessDefinition) returning Process, probably by adjusting the generics on Model and Compiler. I prefer that to keeping the cast or adding a helper in the engine, because every caller of getCompiler benefits.

After that, the engine calls model.getCompiler().compile(definition) directly and the Compiler import goes away. Other files need updating too. The Model interface, its implementations, and any other callers that cast the compiler need a look. A test should confirm that a matching definition is compiled, run, and delivered to without any cast.